Several activities use throwaway names that make the code hard to follow. Callback flags are called `tm`, `b` or `o`, and there are locals like `pversion` and `btn_1`. In SettingActivity, the version label and the password-change callback should read clearly. This is a naming cleanup only: what the screens do must stay exactly the same.

SettingActivity reads the app version into a local `pversion` that is used once. It then builds "نسخه " plus that value, passes it through PersianDigits.toPersianDigits, and falls back to "عدم شناسایی نسخه" on any exception. The password-change `ApiClient.ResponseCallback` names its result flag `tm`, which tells a reader nothing. I'll inline `packageInfo.versionName` straight into the setText call. I'll also rename `tm` to `success` to match the name ChatActivity's getPersonData callback already uses, so every `onResponse(boolean, Object)` in the app reads the same way.

Renaming the parameter of an overridden method doesn't change the override, and inlining keeps the same expression inside the same try block. Behaviour should therefore be identical: the exception still goes to the catch branch, and the success branch is unchanged. The same renames apply in VerifySMSActivity, SupportActivity, ShowTicketActivity, ChatActivity and MainActivity. No new tests are needed, though a build and a quick check of the version label and password flow should confirm nothing shifted.